The data-binding implementation classes hardcode the raw ids 2, 5 and 0 when they dispatch variables, notify property changes and filter field-change callbacks. These ids only match the current ordering of binding variables. If a variable is added or renamed, the ids can shift, and the bindings would then silently ignore or misroute `fragment` and `viewModel`. The id checks should follow the project's binding ids by name so they stay correct as variables change.

Right now `setVariable` in the result-list binding treats 2 as the fragment and 5 as the view model. The two setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(5)`, and `onChangeField` marks dirty only when `fieldId == 0`. The comments repeat those numbers. Every one of these literals is an implicit reference to the generated BR ids. The project's BR class defines them: `BR._all` for whole-object changes and `BR.fragment` and `BR.viewModel` for the variables. The web2pinyin, login/register, jigsaw and share-list bindings repeat the same pattern, so all of them need the same fix, and probably other bindings do too. I will replace the literals with `BR.fragment`, `BR.viewModel` and `BR._all`, and import `com.telsavan.hanyu2pinyin.BR` in each class. A local constant set would only move the coupling somewhere else, so referencing BR is the better choice. The dirty-flag bits (0x40L, 0x80L and the rest) are internal to each class and stay as they are. I should also update the comments that state "2 is the fragment and 5 the view model", because they become misleading.

Behaviour stays identical as long as BR still assigns these values. The change only pays off when the ordering moves. Some edge cases need to hold. An unknown id must still fall through to the else branch and return false. Only `_all` should trigger the dirty flag, and a specific-property id on an ObservableField must not. For tests, I want to pin down three things: `setVariable(BR.fragment, …)` and `setVariable(BR.viewModel, …)` return true and set the fields; some other id returns false; and an `ObservableField.set` call triggers a rebind.